ActionDialog does not build: its two-argument constructor runs a null check before calling super, which Java does not allow, and it wraps the context with an unclearly named helper type instead of a standard theme wrapper. Callers, including new Kotlin dialog subclasses, also want to create it from just a context. The dialog should compile and behave as before, still theming its content by the app's dark-mode setting.

Right now ActionDialog(Context, int) calls Intrinsics.h on the context and only then calls super(context, themeResId). Java requires the super call to come first, so this cannot compile. I move the super call to the top and do the null check right after it, using Intrinsics.checkNotNullParameter. That is the same name the neighbouring helpers (OrientationKt, ViewAnimKt, MediaItemKt, PermissionDialogKt) now use, so one style holds across the project. One side effect is that a null context may now fail inside the superclass before the check runs. I accept that, because Java gives me no way to put a statement before super.

The themed context comes from l.d_2, a type whose purpose is unclear. I need a wrapper that takes a Context and a style id, and appcompat's ContextThemeWrapper does exactly that, so I import it and use it. The dark and light choice between StyleIds.dialogDark and StyleIds.dialogLight stays as it is, and it still ignores themeResId. I also add ActionDialog(Context), which passes theme 0 to the two-argument constructor. A test should check that a dialog built from only a context inflates getLayoutId() with non-null title and message views. It should also check that dark mode picks the dark style.